The base activity bookkeeping class is called ActivityManager2. That name is unclear and is easily confused with Android's own ActivityManager. It should be renamed to a name that says what it does: it tracks activities and hands out the application context. Every caller in the app should use the new name, and behaviour should stay the same.

In WifiProvisioner, startScan initialises BleManager with ActivityManager2.getInstance().getApplication() before it sets logging, reconnect count and split write size. Other places use the same singleton. BleDeviceConnector and AudioDeviceManager take the application from it, and BleDeviceConnector also reads the current activity to show a dialog. LocationHelper, AppConfigRepository and RadioCategoryFragment take a context from it. ToastUtils takes the top activity, ActivityUtils uses it to start and finish activities, and ActivityLifecycleHandler feeds lifecycle events into it. The only problem is the name, which hides its purpose.

I am renaming the class in the baseproject base package to ActivityTracker and keeping getInstance() and every method signature. Keeping the signatures makes each call site a one-token change. I could have added an alias or a deprecated subclass instead, but that would leave two names in use. Every import and reference has to move together, including the Javadoc in ActivityLifecycleHandler, and files I have not opened yet still need a search. A clean compile is the main check. A quick run of BLE init and a toast would confirm behaviour is unchanged.